The order pickup and delivery controllers no longer compile against the current Epoxy models and presentation model. The locker error and ZensaLix models, order cancellation rows and `cancelableState` have been renamed or reshaped. The controllers need to use the current APIs so the order screens build and keep working.

Today `ZensaLixController` calls `setLockerErrorId()` on `OrderItemPickupLockerErrorEpoxyModel`, and `setZensaLixId()` and `setPickUp()` on `OrderPickupZensaLixEpoxyModel`. It also calls `models.cancelableState()` as a function. The models have moved to a different API. The ZensaLix model's spacing field is now `spacing`, and `cancelableState` is now read as a property, as the other controllers show. So I switch both models to `withId()`, set the pickup through `pickUp(order.pickUp)`, and read `cancelableState` without the call. I don't add local wrappers that keep the old names, because that would hide the drift and differ from the sibling controllers.

The same move runs through `PickupDetailsController` and `DeliveryDetailsController`. In those, the cancellation row's flag becomes `pickUpCheckEnabled` and its callbacks become `tosClicked`, `onLinkClicked` and `cancelClicked`. I need to check that each lambda still goes to the action it handled before, because those names no longer describe the behaviour. A test should pin down that UNLOADED orders render the locker error model, that any other status, null included, renders the ZensaLix model with the order's pickUp, and that only the CANCELABLE state enables the cancellation row's flag.